The Robolectric music test has its own private code for picking an entry from the overflow popup menu that opens from a row's "more" button. A new user-screen test, and probably others after it, will need the same popup handling. That code should live once in the shared test host so every test picks popup items the same way and none keeps its own copy.

Right now MusicTest clicks a row's "more" button and then does the popup work inline. It idles 100, takes the last view from WindowManagerGlobal's window list, and walks it with a private recursive findList to reach the ListView. It then performs an item click on every entry whose adapter toString equals the wanted text and idles 300. None of this is about music. It depends only on Robolectric's window list and the platform popup's ListView, so it belongs in AppHost next to the existing click and idle helpers. I'll move it there as choosePopupItem(title), keep the same idle timings and matching, and bring findList along. MusicTest can then drop its ViewGroup, WindowManagerGlobal and ListView imports. AppHost will need those plus java.util.List.

I'm keeping the behaviour exactly as it is and not tightening it during the move. It still assumes the last window is the popup. It still gets a NullPointerException if no ListView is found. A title that matches nothing still does nothing without failing. Clicks still use getChildAt(i), which only lines up while every item is laid out. Verification is mainly that the existing MusicTest popup actions still pass through the helper.